The TV show card presenter's constructor takes its image loader as an unclear type, `j_2`, while the card presenters and fragments around it are moving to Glide's `RequestManager`. Its constructor should accept a `RequestManager` so every presenter shares one image-loader type and still compiles against `BaseCardPresenter`.

Today `TvShowCardPresenter` imports `com.b.a.j_2` and passes that type straight through to `BaseCardPresenter`'s constructor, along with the context, title flag, size, brand-logo and brand-tag flags. `BaseCardPresenter` is switching its stored `imageLoader` field and its constructor parameter to `RequestManager`. A subclass still declaring `j_2` would no longer match the super constructor, so this file has to follow. I could leave `j_2` in place and adapt it, but that keeps an unclear type in the public signature for no gain. The sibling presenters (`InfoCardPresenter`, `VideoCardPresenter`, `MediathekCardPresenter`, `TvShowOrVideoPresenter`) get the same swap, so the simplest and most consistent fix is to change the import and the parameter type here and leave everything else alone.

Nothing else in this class changes. The remaining constructor arguments are passed through in the same order. The places that construct these presenters probably need a look to make sure they now hand over a `RequestManager`. The fields injected in `VideoPlayerFragment` and in `TvShowDetailsFragmentMembersInjector`'s providers move to `RequestManager` alongside, so the injected object should fit. A test should build a `TvShowCardPresenter` with a real `RequestManager` and check that cards still bind and load images through the base class.